In the menu list, rows that should have no icon sometimes show one anyway. This happens when scrolling recycles a row view that last held an item with an icon. Each row should show only its own item's icon, or none at all.

Inside the adapter's getView override, I call super.getView, look up MainItems.get(position).IconResID, and only when it is nonzero do I fetch the drawable and put it on the right of the item_title TextView with setCompoundDrawables. When the ID is 0, which means no icon was assigned or the name did not resolve, I leave the view untouched. Because super.getView probably hands back the recycled convertView, a row that once showed an icon keeps it for a later icon-less item. The fix is an else branch that clears the compound drawables on item_title.

I could clear the drawables unconditionally before the check. An explicit else keeps the icon and no-icon cases symmetric, and it avoids a redundant call on the icon path. I also extend the existing comment to note the reuse case. A test should bind an item with an icon, then reuse that same view for an item with IconResID 0, and assert that all of item_title's compound drawables are null.